The recording settings screen, ActivityRecordingSetting, extends a base class named `n` and sets up its toolbar through calls whose names say nothing: `a`, `m`, `c` and `d` on an `a_2` object. It should use the standard AppCompat activity and support action bar. The intent is clearer code, easier upkeep, and a match with the other screens now being moved to the same base.

Today the activity extends `n` from `b.b.k` and, in onCreate, passes the toolbar to `a(...)`. It then takes an `a_2` from `m()` and calls `c(true)` and `d(true)` on it. Other screens such as GesturesActivity and ServiceManager are moving the same pattern to `AppCompatActivity`. Their versions map `a` to `setSupportActionBar`, `m` to `getSupportActionBar`, `c` to `setDisplayShowHomeEnabled` and `d` to `setDisplayHomeAsUpEnabled`. I follow that mapping here so every screen reads the same way. I am swapping names only, not behaviour, so I keep the order and both `true` flags. The audio switch, the text views and the AppSettings wiring stay as they are.

One edge case: `getSupportActionBar()` can return null if no toolbar has been set and the theme supplies no action bar. The old code dereferenced `m()` with no check as well, so the risk is unchanged. Adding a null check would be a separate decision. I still need to check whether this class overrides any other short-named base methods, such as `q()`, which became `onSupportNavigateUp()` in GesturesActivity. An override left with the old name would no longer compile, or would silently stop being called. A quick test should open the screen and confirm three things: the toolbar shows, the up arrow appears, and tapping it leaves the screen.